Every page test sets AppHelper.serverOk to true by hand before creating its page, and each one spells out the long Robolectric chain that reads which activity was started next. This repeats across all the page tests and is easy to forget in a new one. I want the shared PageTest base to handle both, so the tests stay short and consistent.

Right now every test in Activitypage1Test through Activitypage8Test starts with AppHelper.serverOk = true and then calls createBehindCheck. Most of them also check navigation with shadowOf(page).getNextStartedActivity().getComponent().getClassName(). The flag stands for the info server's answer, so that the page's ads load. Every test wants that state, so it belongs in createBehindCheck itself, set just before the controller builds the activity. I'll also update the Javadoc to say so. A JUnit @Before in PageTest would work too. But createBehindCheck is the single place where a page gets created, so putting it there ties the setup to page creation. Tests that set AppHelper.counter still do that on their own.

I'll add a static nextStartedPage(Activity) helper to PageTest that returns the class name, and move the shadowOf import there. Then each test file drops its now-unused AppHelper or shadowOf imports. Activitypage5Test and Activitypage8Test keep AppHelper because they use counter. Activitypage6And7Test keeps shadowOf for the rating intent, which is checked by action and data rather than by class name. The order of starts in that test does not change. Nothing new needs a test here. All the existing assertions should still pass unchanged.